The abstract binding classes, including FragmentSearchCameraAfterSetupBinding, type their constructor's binding-component parameter as android.databinding.e, an unclear name. They should accept the standard DataBindingComponent, so subclasses and callers can pass a real component and the code reads and builds like ordinary data binding.

Today the protected constructor of FragmentSearchCameraAfterSetupBinding takes android.databinding.e as its first parameter and passes it, with the root view and local field count, on to ViewDataBinding. The meaning of that type name is unclear. Any subclass or caller has to name the same odd type, which probably fails to line up with what ViewDataBinding expects. The fix I want is the data binding DataBindingComponent interface, imported at the top of the file, so the signature says what it means. I am keeping the parameter name, its position and everything else in the constructor as they are, because subclasses depend on that argument order.

The same odd type appears in sibling bindings: FragmentResetNewIpcBinding, FragmentScanCameraWifiNewIpcBinding, FragmentRecordTypeDialogBinding, FragmentWifiScanBinding, FragmentVoiceCallBinding and others. They all need the same change so the package is consistent. The concrete subclasses that call these constructors still need a look, to confirm they pass a DataBindingComponent or null. A test should check that the project compiles. It should also check that a subclass built with a null or real component still binds each view to the field it had before.